The local radio list is filled straight from the background loading thread while the list view is already showing that same data, so rows can appear or change under the adapter before it is told. This can crash or show stale rows. If the screen is left mid-load, half-loaded stations stay in the list and the load never comes back when the user returns. The adapter's getItem also returns the whole list instead of the tapped row. Rows should reach the list only on the UI thread, and only from a completed load. An interrupted load should restart on resume.

Right now getLocalStations parses the station XML in doInBackground and calls rowItems.add(data) for each station. rowItems is the same list object that LocalRadioAdapter holds. Later in doInBackground, the now-playing lookup walks rowItems and calls setSongTitle on its entries. Only onPostExecute calls notifyDataSetChanged. So the adapter's backing list grows and changes on a worker thread while the ListView may be reading it on the UI thread. A layout pass during the load can see a count that does not match what the adapter last reported. The callsign string is also built from rowItems.get(i), which is the station just added only while rowItems started empty for this task. Nothing enforces that.

Cancellation makes this worse. The loop stops on isCancelled(), but the stations added before that point stay in rowItems, and the song lookup still runs over them. The onResume override only calls super, so a load that was interrupted is never repeated. The user comes back to a partial list or an empty one. The onResume comment I plan to write says onPause is what cancels the load. I still need to confirm that onPause really calls cancel on mTask and does not only hide the spinner.

My fix is to give the task its own List<LRDataModel> rows. doInBackground fills only that list: parsing, building the callsign string from rows.get(i), and setting song titles. onPostExecute then runs rowItems.addAll(rows) just before the existing notifyDataSetChanged, so the shared list changes only on the UI thread, together with the notification. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so its rows never reach rowItems, which is the behaviour I want.

I considered another route: keep writing to rowItems but publish each row through onProgressUpdate. That still lets the song-title pass change rows the adapter is already showing, and it leaves the cancelled-partial-list problem. Wrapping rowItems in a synchronized list would not help either, because ListView needs the count and notification to agree on the UI thread, not just safe access. A task-local list that is handed over once is simpler, and the sibling fragments get the same treatment so they stay consistent.

For resume, I start a fresh getLocalStations with getGeoLocationAPI() only when mTask is non-null and isCancelled(). That leaves alone the path where no task ever started because there was no network, and a task that finished normally. rowItems is not cleared before addAll, and I do not need to, because a cancelled task contributed nothing. The adapter is created after the first execute, but onPostExecute can only run on the UI thread after onCreate's work returns, so rowAdapter is set by then. While I am in the adapter, getItem should return rowItems.get(position) rather than the whole list, since anything calling getItemAtPosition gets the wrong type today. I will check whether any caller was relying on the list being returned. The comments that describe rowItems being filled during the load need rewording to match.

A test should check three things. First, rowItems stays empty until onPostExecute runs, then holds the parsed stations with their song titles, and the adapter is notified. Second, a task cancelled partway through leaves rowItems untouched, and onResume starts a new task. Third, onResume does nothing when mTask is null or finished normally. It should also check that getItem(position) returns the LRDataModel at that position, and that two stations still give a callsign string such as "WABC;WXYZ;".